Opening the app from the notification crashes when the clipboard is empty or holds something that is not text, such as a copied picture. This happens even when the notification intent already carries the link. The screen should forward to the main screen without crashing. It should also keep the link it resolved when the activity is recreated.

In FromNotif.onCreate I read the fallback link in one expression: getPrimaryClip().getItemAt(0).getText().toString(). With no primary clip, getPrimaryClip() returns null. With a non-text clip, such as a raw URI, getText() returns null. Either case throws before the intent extras are even looked at, so a link carried under "lynkx" never gets a chance. I split the chain so that a null clip or null text gives a null clipLink. A clipboard-only launch then forwards null to MainActivity. MainActivity still needs a look to make sure it tolerates a missing "lynk".

The onCreate branch for a non-null savedInstanceState probably reads "lynkx" back, but nothing ever writes it. I add onSaveInstanceState to store lynk under that key, so a recreated screen keeps the resolved link rather than the clipboard value. One test should launch with the "lynkx" extra and expect that link to be forwarded. Another should set a raw-URI clip, launch with no extras, and assert that the forwarded link is null.